Batch-adding source lists loses data. When one header in a request has a row that repeats another row in the same batch, the header's other valid rows go missing, and headers stop matching their own saved list. Rows that give only one of effect date or expiry date get no default for the other, and a missing modify time causes a crash. Calling expiration on an entry that is already frozen rewrites its validity dates. Failure results spell the success key wrongly. Each of these should behave as callers expect.

Today the batch-add loop walks the request's headers with an iterator and the rows of each header in an inner loop. When a row's business key is already in bizUniqueIDs, the code records the "repeated in this batch" failure for that row, calls iterator.remove() on the outer header iterator, and continues with the next row. That drops the entire header from the input list while its later rows are still being built. A second duplicate in the same header would call remove() again on the same element, which probably throws. The removed header also no longer matches by position whatever is later done with the list alongside bills, such as the batch number coding. The duplicate row only needs to be skipped. A header should leave the input list only when no row survives, and that is the spot where the empty entryentity already keeps the bill out of bills.

Date defaults are too narrow. Today effectdate falls back to the modify time and expirydate to bizTime only when both are null, so a row that gives only an effect date keeps a null expiry and fails in the next DateUtil.getDate call or in later comparisons. Each default should apply on its own. Also, calendar.setTime(modifytime) fails when the header has no modify time. Leaving the calendar at now is an acceptable audit time. The overlap-update code compares modifytime against effectdate and expirydate, so it needs a null check before it calls before or after.

The existing-list query filters on the MATERIALMASTERID field but passes the ids from queryPurMaterial(materials). These are probably purchase-material ids, not master ids, so the filter should be on entryentity.material, as the materialsort branch already uses entryentity.materialsort. I still need to check what queryPurMaterial returns before I trust this. In the same method, the modifier and modifytime stamp is written once after all the loops, when flag is set. I'd rather write it when an entry's expiry is actually moved, with the values that caused that change. Then the if (flag) block only collects the bill.

In the expiration and validity update, the condition is currently one chain: not termOfValidity and status C and enable 1 and frozenstatus A. When an expiration call finds an entry that is already frozen, the chain is false and control drops into the else branch, which overwrites effectdate and expirydate from the map. That branch is meant only for term-of-validity updates. Nesting the status checks inside the !termOfValidity branch makes a repeat expiration do nothing, and the date update still runs only for real validity changes.

The failure entries built in the operation-result loop use the key "suceecss". Callers reading "success" never see false there, so the key should be the correct spelling. If some consumer reads the misspelled key, it will need a look, but the correct spelling is what the other result maps probably use.

Tests should cover these. One batch should have three headers, where the middle one has a row that duplicates the first header's row plus a second row for another material that gives only an effect date. Expected: only the duplicate row gets the repeat reason, every other row gets an empty reason, three distinct numbered lists are saved for the org, and a supplier lookup for the other material well inside the defaulted validity returns the middle header's supplier. The existing expiration test also calls expirationSourceList a second time on the same row and checks that the effect and expiry dates are unchanged after the second call.